The passenger-info booking screen (CustomerInfoActivity2) reads JSON for the pick-up point, the drop-off point, car data, the book-ticket response and the cancellation-fee response. It does this through home-grown JsonBuilder and JsonConverter types that are configured by assigning fields such as serializeNulls. Other screens and the Retrofit client have the same pattern. We want this screen to parse all of that JSON with Google's Gson, which the Retrofit setup is built around, so the app uses one well-known JSON library. The parsed objects and what the screen displays should stay the same.

Today the activity builds a JsonBuilder in three places inside the intent-bundle handling. It sets serializeNulls to false, creates a parser and calls fromJson to turn a bundle string into a PointEntity (pickPoint, arrivalPoint) or a TripDetailRespon.CarData. Each result is wrapped in a Class.cast. In the network callback it uses new JsonConverter().convert(...) to parse a BookTicketRespon, and for request 13 a FeeCancelResponse. These wrapper types have a field-assignment configuration style and an inconsistent method surface: convert here, fromJson in BookingDetailActivity, read in AppUtils3, readJson in ConditionActivity, and a build/create split in EditTripInfoActivity. That makes the parsing code hard to follow and ties it to types that don't match the Gson the Retrofit client uses through GsonConverterFactory.

I'll use Gson's real API directly. I'll import com.google.gson.Gson and GsonBuilder, build parsers with new GsonBuilder() and create(), and call fromJson. The same move happens in AppUtils3, ApiClient5, BookingDetailActivity, ConditionActivity and EditTripInfoActivity, so every screen lands on one library. Other files move too and probably need the same treatment. Whether the old wrapper types still have other callers needs a look before anyone deletes them.

The serializeNulls = false assignment has no direct GsonBuilder equivalent, and none is needed. Gson already leaves nulls out by default, and this screen only deserializes anyway. To keep the builder setup consistent with the other call sites, I'll call disableHtmlEscaping(). That only affects output, so parsing these strings is unchanged. For the two response parses, a bare new Gson() is enough, matching what BookingDetailActivity does for FeeCancelResponse and CancelResponse. I'm keeping the Class.cast wrappers and the bundle-key lookups exactly as they are. Only the parsing mechanism should change, not the control flow or the scrambled key expressions.

There are edge cases to check. Gson's fromJson(String, Class) returns null for a null or empty string, and Class.cast accepts null. Any difference from the old wrapper on a missing or empty string therefore shows up only at the later field reads such as pickPoint.address. I should confirm the old converter behaved the same way there. Gson maps fields by name through reflection, so PointEntity, CarData, BookTicketRespon and FeeCancelResponse must keep field names that match the server JSON. Any @SerializedName annotations need to be Gson's. These parsers are still lenient. Gson's fromJson already reads leniently without the setLenient(true) that AppUtils3.parseJson adds, so malformed bundle strings would not fail in a strict way here.

A test should pin down that a representative PointEntity JSON yields the same address and fields the screen writes into fromText and toText. A CarData string should parse into a populated carData. A book-ticket payload should give response.data.bookData. A request-13 payload should expose data.otherNote for the titled message. It's also worth asserting that non-ASCII text, such as Vietnamese addresses, comes through intact.